The friend list adapter no longer compiles against the current BaseEndlessListAdapter2. It still passes shimmerLayout and itemLayout, and it overrides createLoaderViewHolder for the row holder. The friends list should build again and show its shimmer placeholder and friend rows as before, with the same click and fmEnabled behaviour.

Right now FriendListViewHolderFactory extends BaseEndlessListAdapter2<Friend, Nothing>. It passes the shimmer layout as shimmerLayout and the row layout as itemLayout. It returns FriendListViewHolder from an override of createLoaderViewHolder. The sibling adapters are moving to loaderLayout and customLayout, and they all build their row holders in createCustomViewHolder: SelectGroupAdapter, FriendRequestAdapter, NewMessageFriendAdapter, FriendListAdapter and ChatMessagesAdapter. So this class uses names the base class probably no longer accepts. Worse, it returns the item row holder from the hook meant for the loader. I don't want to keep that mismatch even where it happens to compile, because the real friend rows would be bound as placeholders.

I'll rename the two arguments to loaderLayout and customLayout and keep the same layouts. I'll also move the FriendListViewHolder construction into createCustomViewHolder. The type arguments <Friend, Nothing> already match, so they stay. The onClick and fmEnabled wiring is untouched. I still need to check whether any other subclass of the base adapter uses the old names. A test should inflate the list with data and check that item rows are FriendListViewHolder instances using item_friends_and_followings. It should also check that the loading state shows the shimmer layout.